The ticket data layer now uses the v4 ticket query, and the ticket-conditions model has a new name. The ticket control item screen must compile against the updated repository and still show a ticket's control info, or fall back to its error state, as it does today.

The item view model imports the conditions model under its old name, which the repository contract no longer uses; getTicketConditions now returns an outcome of the renamed control model. It also treats the result of ticketDataSource.getTicket as a v3 Ticket directly. With the switch to the v4 query, getTicket probably no longer returns that type statically, so the screen has to narrow it itself. I import the renamed model under an alias that keeps the old local name. The state file, the page view model and the page fragment use the same alias, so the rest of this file stays as it is and the feature remains consistent. Renaming every use would widen the change without any gain.

For the ticket, I use a safe cast to Ticket rather than a hard cast. A delivery that isn't a v3 ticket then gives null and doesn't crash. I still need to check that a null ticket reaches the same error state that buildControlData produces for null conditions. Today both a thrown exception and a failed outcome end up as null conditions. A test should cover three cases: a v3 ticket with successful conditions gives the info state, a failed or throwing conditions call gives the error state, and a non-v3 result does not crash.